The pop-up controller's setup code uses local names that say nothing about what they hold. The layout parameters for the inflated form view and for the content area below the status bar are both called param1, and the "didAppear" action string is a one-letter b. Anyone reading or changing how the pop-up sizes itself, or what it runs after appearing, has to trace each use to learn what the variable is. I want these locals given plain, descriptive names, in line with the sibling controllers, with no change at all in layout or behaviour.

Right now PopController builds a RelativeLayout.LayoutParams in two places and names it param1 both times. The first, in the view setup, sets zero margins, width ConfigActivity._bwidth and height ConfigActivity.getAheight(), then passes it to addView for _baseView. The second sets topMargin to ConfigActivity._sttop, width to _awidth and height to getAheight() minus _sttop, and its height feeds rect.set. In showView, the string read from _cfg under "didAppear" is called b, checked with isEmpty, and passed to CmdHelper.ctrlAction with _vid and _trans. Nothing is broken. The names just make the code slower to read.

I'll rename each param1 to lp and b to action. lp is short and already reads as "layout params". action says what CmdHelper.ctrlAction receives. I'm applying the same convention in PayController, where param1 becomes lp, the title bar's param2 becomes titleLp, and a couple of other terse locals get clearer names. The two controllers then read alike. I considered more specific names for the two PopController blocks, such as one for the base view and one for the content area. But each LayoutParams lives in its own method scope and is used only a few lines down, so a plain lp is clear enough there.

The main risk in a rename is missing a use or catching the wrong identifier. In the second block, lp.height is read back for rect.set, so that reference must change along with the assignments. The field-like names _root, _layout, _vid and rect stay untouched. No local called lp or action already exists in these methods, so nothing gets shadowed. The existing comments about _root being switched to the controller and about the content rect spanning the area below the status bar still hold.

Because this is a pure rename, no new test is needed to pin down behaviour. A clean compile shows every reference was updated. It is still worth a quick manual check that the pop-up lays out as before, with the content area starting at _sttop, and that the didAppear action still fires when it is configured.